The step upload workers (the audio update worker among them) need to know, for a given intervention and step, which photos, videos, audios and attached files the server still does not have. There is currently no way for them to ask the database this. The result must include records left half-sent by an interrupted upload as well as local changes, and it must include deleted records so their deletion also reaches the server. Otherwise, step media can be silently left out of sync after a crash or retry.

The companion of DatabaseQueries already has findUploadingPhotos(stepOrder, interventionId, drawing). It filters on a drawing flag and is built around a different upload state, so it does not answer the question the workers now ask: "what in this step is not yet known to the server?" The workers import a find-to-sync query for audios from this companion, and the same need exists for photos, videos and step files. I want one query per media type, keyed on the intervention's identifier and the step order, that returns rows whose status is RecordStatus.DIRTY or RecordStatus.SAVING. SAVING has to be included because a send that stopped midway leaves the row in that state, and the server probably never got it. I deliberately do not filter out deleted rows, because the deletion itself is a change that has to be sent.

The tables are not shaped alike. The PHOTO row points at the intervention's local row through its intervention column. So for photos I join INTERVENTION and match on intervention.id_intervention. VIDEO, AUDIO and STEP_FILE carry an intervention_id column that I can compare directly. For those three I write one private generic helper that takes the table name and model class, rather than three copies of the same query. Each result goes through the existing o_2.w cursor mapper, and the cursor is closed with use. Callers pass interventionId as String?, and Android's argument binding probably rejects a null value, so I still need to check that the callers always have an id before they call.

A test should seed rows for two interventions and two step orders across several statuses. It should then confirm that only DIRTY and SAVING rows for the requested intervention and step come back, that a deleted DIRTY row is included, and, for photos, that matching goes through id_intervention rather than the local id.